When a course is picked on the dashboard, the course screen it opens should carry that course's title, but the title passed along can come out empty. The dashboard presenter also keeps its tabs, items and cards as untyped lists. The wanted outcome is that each list holds only its one kind of entry and that selecting a course always finds its real title.

In DashboardPresenterImpl, tabs, items and cards are all ArrayList<Any>. onSelectCourse searches items with filterIsInstance<Course>() for the matching uuid and falls back to an empty title. Courses probably live in tabs, and items probably holds product guides, so the filter likely never matches and showCourse gets an empty string. Because the lists are untyped, nothing stops this mismatch from compiling. Other presenters are moving in the same direction, for example the courses and confirm-phone presenters now give their lists concrete element types.

I am typing the lists as Course for tabs, ProductGuide for items and Webinar for cards, which needs two new imports. I will then point onSelectCourse at tabs and drop the runtime filter. I prefer this to keeping the filter and scanning both lists, because typed lists make the compiler reject any code that adds the wrong kind of entry. Whatever fills these lists, probably the load callbacks, still needs a look so it adds the right types. An unknown uuid should still give an empty title rather than fail. A test should select a course loaded into the tabs and check that showCourse receives its title.